ProfileView still subscribes to the dashboard view model through its old accessor names, for the theme-change signal and the app hub data. Those accessors are being renamed, so the view no longer lines up. It needs to observe the renamed members so profile reloads and hub updates keep working.

ProfileView subscribes to two LiveData streams on DashboardViewModel through the owning DashboardActivity. In getDashboardViewModelAndObserve it listens to getThemeChangedLiveData and reloads only when a non-null true arrives. In observeAppHub it listens to getAppHubLiveData and reacts to a non-null AppHub. The view model's accessors are being renamed along with neighbouring code. DashboardActivity, for example, moves from getConfigErrors to getErrorEvents and from getType to getItemId on tabs. So ProfileView has to point at the new names, getRefreshing and getHub, or it stops lining up with the view model.

I only swap the accessor each observer binds to. The activity and null guards, the lambda, and the onChanged bodies all stay as they are. A bridging alias in the view model would leave two names for one stream, so I'd rather not. The lambda parameter name isTheamChable is odd but harmless, and I leave it alone. I still need to check that getRefreshing carries the same true-means-reload meaning that the theme signal had. If it fires true for other refresh causes, the profile will now reload on those too. A test should check that a true on getRefreshing reloads the profile, that false or null does not, and that a non-null value on getHub reaches onChanged.